The "rate this app" dialog on the splash screen is meant to appear on the user's third start of the app, but it appears one start later than intended. It should appear on the third start and never again after that.

In onCreate, the rate-app check (getRateApp false and getUseTime equal to 3) runs before storeData.setUseTime(), which is called further down. setUseTime probably adds one to a stored start count, so the check reads the count as it stood before this start. A stored value of 3 then means this is the fourth start, and that is when the dialog fires. I could change the comparison to 2. I would rather count this start first, right before the check, so the stored number means "starts including this one" and the 3 in the condition reads as intended. I will also fix the comment. The dialog still fires only once, because setRateApp is stored before it is shown.

Anything later in onCreate that reads getUseTime now sees the new value, so that needs a look. A test should reset the StoreData singleton to a fresh-install state. It should then start the activity several times and check the dialog messages: no rate-app message on the first two starts, exactly one on the third, and none on the fourth.